The validator rules in FieldRuleB route their null checks through a `Strings` helper imported from `z3`. Several neighbouring classes use similarly named helpers from other packages (`checks.Strings`, `common.Strings`), and some of those use different method names. Null-parameter checks across the codebase should all go through the standard Kotlin runtime intrinsic for parameter null checks. Nothing else should change: each rule keeps its current length or size threshold, and a null argument still fails with "it" as the parameter name. This matters because one consistent runtime helper is easier to read, audit and link against than several look-alikes.

FieldRuleB switches on `kind` in two places. For strings, the cases I'm touching cast the object, null-check it as "it" and accept it when `length() >= 1`, which rejects only the empty string. For lists, every case null-checks the list as "it" and returns `size() >= 1`, except case 18, which needs `size() >= 2`. The default branch of the list overload does the same `size() >= 1` check. Every one of those null checks goes through `z3.Strings.checkNotNullParameter`.

The need is consistency rather than a behaviour fix. The same job is spread over several helper classes that are all called `Strings` but live in different packages (`z3`, `checks`, `common`). Their method names also drift: `checkParameterNotNull` and `checkExpressionNotNull` sit alongside `checkNotNullParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the rest of this effort points these call sites at it. Here that means swapping the import and each call.

I could keep `z3.Strings` and make it delegate to `Intrinsics`. That would leave the confusing duplicate in place and spread the indirection further. Calling `Intrinsics` directly is the simplest path. FieldRuleA shares the same imports (`a2.Logs`, `json.values.*`, `ta.Bounds`, `z3.Strings`), so it gets the identical treatment and the two classes stay in step. The method name `checkNotNullParameter` already matches here, so only the class qualifier changes. The argument and the "it" label stay exactly as they are.

The main thing to watch is that the behaviour on null is the same. I assume `z3.Strings.checkNotNullParameter` throws when the value is null and names the parameter, as the intrinsic does. I still need to confirm what exception type and message it produces, in case any caller or test matches on them. The thresholds must not move. Case 18 keeps `>= 2` and every other case keeps `>= 1`, and the `String` casts in the string branches stay untouched. After the change there should be no remaining reference to `Strings` in this file, so the old import can go entirely.

Outside this file, every other user of `z3.Strings` needs the same conversion. Once nothing references it, the class may be removable, though I'll check for stragglers first. The sibling helpers are handled in the same pass. `checks.Strings.checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` maps to `Intrinsics.checkNotNullExpressionValue`. Companion imports such as `core.Unit`, `functions.Function1`/`Function2` and `lambda.Lambda` move to their `kotlin` equivalents. The build must have the Kotlin stdlib on the classpath, which I expect it already does.

A test should exercise `isValid(List)` and the string overload for a sample of kinds. It should check that an empty list or string returns false and a one-element list returns true, except for kind 18, where one element is false and two is true. It should also check that passing null throws, with the message naming "it", so the switch to the intrinsic is shown to preserve the observable contract.